Outcomes of consuming or acknowledging a purchase do not reach the app's billing callback the way the rest of the in-app billing flow does. The host should get completed orders and failures, with a properly mapped billing status, through that one callback.

Right now ConsumePurchaseCoroutine reports through billing.purchaseResult, calling onSuccess(order) or onFailure, and builds error statuses with billing.toBillingStatus. InAppBilling itself reports everything through its Callback, using onError(BillingException) for failures, and maps results with its invoke(BillingResult, skuId). So this coroutine probably uses a second, separate reporting channel. I could add thin forwarding methods on InAppBilling, but that keeps two paths alive. Instead I'll make callback and invoke internal, so helpers in the module can call them directly. ProductQueryCallback gets the same invoke switch.

There are two success exits in the coroutine. One is the early return when no acknowledge is needed. The other comes after an OK billingResult. Both must call callback.onOrder exactly once. A non-OK result must go to callback.onError, wrapping a BillingException whose status comes from invoke. A test should check each branch: one onOrder for OK, one onError with the mapped response code otherwise, and never both.